SnapToItemRunnable takes its two callbacks, currentSelected and fadeChildren, as ml.a_2 and ml.p_2, whose meaning is unclear. Kotlin callers cannot simply pass a lambda, and readers cannot tell what the callbacks do. It should accept ordinary Kotlin function types: one with no arguments and one with two. Behaviour must not change, including skipping a stale snap when the selection has moved on.

Today the runnable holds a RecyclerView, the selected View, and a currentSelected callback. The comment in run() says it does nothing if the list is detached or the selection changed before it ran, so a stale snap never moves a newer selection. That check relies on currentSelected, which takes no arguments. fadeChildren is a two-argument callback used when fade is set. Both are typed as ml.a_2 and ml.p_2. The names say nothing about their role and force callers onto those types. Kotlin code that builds this runnable probably wants to pass plain lambdas, which compile to kotlin.jvm.functions.Function0 and Function2. So I type the fields, the local copies in run() and the constructor parameters with those interfaces.

I prefer this to writing new named interfaces: lambdas fit the standard ones directly, and the raw types match how this Java class already handles generics. I still need to check that the calls on these callbacks inside run() go through invoke, and that every place that constructs SnapToItemRunnable now passes Function0 and Function2 values. Some of that code is probably the same Kotlin code that was moved off unclear names elsewhere. A test should pin down three things: the snap is skipped when currentSelected returns a view other than selected, it still happens when the two match, and fadeChildren runs only when fade is true.